ConfigApplier2 no longer matches the types the rest of the configuration code uses. It builds and casts the layout entry as a ConfigEntryMessage through a ConfigEntryBuilder and writes it into ConfigMessage10's `entry` field. The surrounding code now works with LayoutMessage, the `layout` field and the BaseBuilder2 hierarchy. The applier needs to set the layout's settings name in the same terms as its sibling ConfigApplier, so the code compiles and behaves consistently again.

Right now `apply` takes the value from `configUpdate.getValueOrDefault()`, turns it into a builder and casts it to ConfigEntryBuilder. It rebuilds the nested settings with the new name and stores the built entry into `config.entry` before setting bit 0x100. `ListBuilder3.getValueOrDefault()` returns a LayoutMessage, and ConfigMessage10 stores it in a field called `layout`. ConfigApplier already writes `configMessage10.layout` and sets `bitField |= 256`, which is the same bit as 0x100. So the old cast targets and the `entry` field no longer line up with the message. The declared BaseBuilder type also has to become BaseBuilder2, the base ListBuilder3 extends.

I'll keep the structure and only retarget the types. The entry builder becomes an ItemBuilder33, the same builder ConfigApplier casts to. `entryBuilder.instance` and the built result are LayoutMessage, and the result is assigned to `config.layout` with 0x100 kept. The settings path through SettingsBuilder7 and SettingsMessage7 stays as it is, including the fallback to DEFAULT_INSTANCE when `settings` is null. Setting `entry.settings` and bit 8 on the layout also stays. Whether LayoutMessage really exposes `settings` and `bitField` under those names still needs a check. A test should apply a name to a config with no layout and to one with an existing layout. It should assert that the resulting `layout` carries the name in its settings and that the other fields of an existing layout survive.